When the status screen opens for a user who is already logged in, it fills in their info but does not switch to the logged-in layout on its own. The screen then shows the wrong layout until something else switches it. Opening the screen while logged in should always show the logged-in view, whether or not cached user data exists.

Right now fillUserInfo checks the "islogin" preference and, when it is true, pulls the cached UserCode.Result from CacheUtils. If that result is non-null it fills the user fields and decodes the stored "icon64" string into the avatar. It never switches the visible layout, so being logged in does not by itself make the logged-in screen appear. When no cached result exists, nothing happens at all. I plan to call LoginScreen as soon as the islogin check passes, before the cache lookup. That way the layout follows the login flag and not the cache contents. A user who is logged in but has no cached result still gets the logged-in view.

I also want to update the doc comment so it describes this behaviour. I should check whether callers of fillUserInfo already call LoginScreen themselves. A duplicate call is probably harmless, but it may be redundant.

A test should pin down three cases:
- islogin true with a null cached result shows the logged-in layout.
- islogin false leaves the layout alone.
- An icon64 value that fails to decode leaves the avatar unchanged.